Several screens, including the send/receive vouchers screen, still call the old `defaultCmsText`, `defaultCmsTextTwo` and `defaultCmsTextThree` helpers from the shared utils. Those helpers are being renamed project-wide, so these call sites will stop compiling. Every screen should go through the renamed accessors and still show the same CMS text as before.

`SendReceiveVouchersActivity` sets up `cmsText`, `cmsTextTwo` and `cmsTextThree` in property initializers by calling `defaultCmsText()`, `defaultCmsTextTwo()` and `defaultCmsTextThree()`, imported from `com.bribemex.utils`. Other activities do the same. The Kotlin ones import the functions, and `SignupStepOneActivity` reaches them through `UtilsKt`. The utils file is getting a naming pass that also touches other helpers, such as the preferences accessor, the spannable helper and the null-or-empty check. The "default" prefix probably reads as if these return fixed fallback values, when they may return whatever CMS text is currently configured.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing, so I'll move every caller over instead. For this file that means swapping the three imports and the three initializers, and nothing else. The fields stay `var` with the same types and are still evaluated once, at construction. Java callers using `UtilsKt.` need the same update, and I should still search for any remaining references to the old names. The real check is that the whole project compiles, and that these screens render the same CMS strings as before.